Parameter kinds in the web service proxies and byte storage code are checked against bare integers 0 to 3, so a reader has to remember which number means return, in, out or inout. This is easy to misread and to get wrong when editing. Every such check should read by the kind's meaning, and call behaviour must stay exactly the same.

In this proxy's result handling, the loop over parameters skips kind 1, sends a non-null result through AssignService.run for kind 0, and for kind 2 with an extra out parameter copies into the next parameter with Assign.run when that one is also kind 2, then advances i. The same bare numbers appear in JAXWSProxy, ByteStorageUtil, RestProxy and WebProxy. The comments there already imply the mapping: 0 is the return slot, 1 is in, 2 is out, 3 is inout. ByteStorageUtil.getParameterKind maps 1 to IN, 2 and 0 to OUT, and anything else to INOUT. I want every comparison to name the kind instead, using constants on MethodParameter. If MethodParameter does not already define them, they need defining there, with exactly the values 0, 1, 2 and 3.

This should be a pure renaming. I won't introduce an enum or change the return type of parameterKind(), because RestProxy switches on the value and the generated callers probably depend on the int. The constants must be compile-time constants so they still work as case labels. All callers should be changed together so no bare numbers remain. A test should check that each constant has its old value, and that the out-then-extra-out copy and the i++ skip in this proxy still behave as before when the next parameter is of kind 2 and when it is not.